In the recreation screen's pager adapter, `getPageTitle` keeps its two titles in variables named after "local" and "resort". Those names do not match what they hold: when `switchTabs` is off, the variable named for "local" holds the resort title, and the reverse is also true. Please rename them so each name says which tab position it serves. This makes the title, override and hiding logic easy to read without changing behaviour.

At present `getPageTitle` sets `localTitle` to the local resource string when `switchTabs` is set and to the resort string otherwise; `resortTitle` gets the opposite. Tab titles passed through the intent then override these. Depending on `switchTabs`, either index 0 or index 1 of `tabs` feeds each variable. An empty `resortTitle` hides the tab strip. Position 0 returns `localTitle` and position 1 returns `resortTitle`. So `localTitle` is always the first tab's label and `resortTitle` is always the second tab's label, whatever their content. The names suggest content rather than position, and that is wrong half the time. It also makes the "empty second title hides the strip" check look as if it were about resort content.

I am renaming them to `firstTabTitle` and `secondTabTitle`. Names built from the resource names would mislead for the same reason, and position is what the switch statement and the existing comments already reason about. I am not changing the conditions, the index choices, the visibility side effect or the return values, so behaviour should be identical. Nothing outside this method refers to these locals. A test should confirm that, with `switchTabs` on and off and with zero, one or two tabs supplied, positions 0 and 1 return the same titles as before, and that the tab strip is hidden exactly when the second position's title is empty.